The v-trio cards screen's fragment is still called PreferencesOwnerV3C, which says nothing about what it shows. Callers import it under an alias, and the Hilt base classes are named V3B/V3C instead of after the fragments they serve. The names and the docs that mention them should say plainly which screen each class belongs to.

ThemeLinearBinding.inflate inflates layout_vtrio_cards through the default DataBinding component, and its javadoc names PreferencesOwnerV3C as the owning fragment. The fragment is being renamed to VTrioCardsFragment, so the comment has to follow, or it will point readers at a class that no longer exists. Nothing in the binding's behaviour changes: the same layout, the same attachToRoot handling, the same component. I only touch the comment text.

The rename goes further than this file. The fragment's base becomes Hilt_VTrioCardsFragment, which injects appPreferences through VTrioCardsFragment_GeneratedInjector. BetHandler's base becomes Hilt_BetHandler, and the import alias for PreferencesOwnerV3C goes away. Any other references to the old names, such as layouts, navigation or component interfaces, probably need the same update and still need a look. A build plus a check that the fragment attaches and receives appPreferences would pin this down. Injection sets preferencesLoaded before the casts, so a failed cast is not retried on a later attach.